The splash screen's totals task decides on its own what a failed fetch means: it shows an error dialog, and it skips the result when the splash is finishing. The splash should get every fetch result, failures included, and decide from one place how to route or report.

Today onPostExecute in LogoStatisticTask does three things. It returns early if activity.isFinishing(). It calls activity.showErrorDialog with a fixed message when the result is the literal "error". Otherwise it calls activity.onTodayLoaded(result). So what a failure means is split between the task and the splash. I want the task to be a thin carrier that always calls onTodayLoaded(result), and the class comment should stop promising an error dialog. The sibling vote listener is being simplified the same way, through its shared post helper.

Handing over the raw result has a cost. onTodayLoaded now receives "error" as well as real totals. It probably also runs after the splash has started finishing. I still need to check that it handles both cases, and that it routes nowhere on a failed fetch rather than parsing "error" as a date. A test should pin down splash routing. The screen a splash opens about a second after it shows should follow today's totals. Whether a failed fetch opens nothing should also be checked.